After the first idle poll finishes, a later busy upload check fails to start a new idle poll, so no second send happens. Starting the service again in the same process after its timers are cancelled also fails to bring the timers back. Both should work on repeated use.

Today `task`, `taskQueue` and `task_idle` are each a single anonymous TimerTask made once per service. A java.util.TimerTask can be scheduled only once; once it has run on a timer or been cancelled, scheduling it again throws. The upload task makes a fresh `timer_idle` for every idle poll but passes it the same `task_idle`, so the second poll breaks. In the same way, `timer` and `timerQueue` are rebuilt when they are null, but they get the old cancelled tasks.

A fresh Timer alone does not fix this. The task objects have to be fresh too. I'll turn the anonymous classes into named inner classes (`UploadTask`, `QueueTask`, `IdleTask`) so new ones can be built. A new `IdleTask` is made right before each idle poll is scheduled. In init, the upload and queue tasks are rebuilt when null. That relies on cancelTimer dropping the tasks as well as the timers, which I need to check.

The tests should cover two things. First, a second fill plus busy check after the first reply leads to a second post and leaves `timer_idle` cleared. Second, calling start again after stopping leaves `timerQueue` non-null.